The calendar account screen checks calendar permission and whether an account's calendar is linked through helper names that only forward to other checks. Two names for the same check are confusing and can drift apart. I want each check to have one name, and the screen to use it directly. The screen's behaviour should not change.

In AccountUtils, hasCalendarPermission only returns isEnabled, and isCalendarAccount only returns isCalendarSyncEnabled. AccountCalendarActivity uses the alias names in four places. The first is the permission launcher callback that re-reads the state and sets adapter.hasItems. The second is the check that requests CALENDAR_PERMISSIONS with code 25 when permission is missing. The third is the loop that removes a linked account's calendar. I will delete both aliases and call isEnabled and isCalendarSyncEnabled directly. The aliases forward exactly, so the screen behaves as before. Keeping the aliases and deprecating them would leave the same duplication in place, so I am removing them.

Any other callers of the two deleted names must move to the real methods, or the build fails. That needs a project-wide search. FeedAdapter also sets its first hasItems value from isEnabled, which now matches what the activity re-checks. The grantResults handling in onRequestPermissionsResult stays as it is: more than one result, both granted. A test should check two things. First, hasItems follows the permission state after the launcher returns. Second, onStop removes the calendar of an account for which isCalendarSyncEnabled is true.